Screens pad their scrolling content for the navigation bar through many different RecyclerViewUtils helpers from assorted packages, each with its own method name. The full-screen player and the list and scroll screens should share one navigation-padding behaviour, so the bottom inset stays consistent and can be maintained in one place.

In IjkPlayerView's initFullScreenView, the full-screen layoutContent is passed to RecyclerViewUtils.adaptToActivity together with context cast to Activity. Elsewhere the same job is done by RecyclerViewUtils classes imported from utils, widget, recycler, zk, viewutils and util, through setup, setupScrollView, init and setEmptyView. Each screen depends on whichever copy it happens to import, so the padding can differ from screen to screen, and fixing it means touching every copy. I'll route all of them through the shared setViewPaddingNavigation extension in com.valmelio.resourcelib.ext, passing the view and the Activity. This keeps the call shape the screens already use rather than adding yet another local helper.

The cast context as Activity stays. As the comment says, it throws for any non-Activity context, because wrappers are not unwrapped the way getActivity unwraps them. TeamInfoActivity called setEmptyView, so whether any empty-view handling is lost there still needs a look. A check should confirm that full-screen layoutContent and the lists get the same bottom navigation padding as before.